The supervisor schedule edit screen is broken. Its view and string bindings carry no resource ids, so the point list and the four plan/actual start/end time format strings cannot be bound. Several calls use unclear names or helpers that do not line up with the API the sibling activities use: the item visibility toggles, adding the list header and footer, the blocking loader, and the media-scan call after taking a photo. The screen should compile and bind again. Each point should still show the right buttons, times and pictures for its state, and the header and footer should appear.

Right now `mRecyclerView` is annotated with a bare `@BindView`. The four format strings `planStartForamt`, `planEndFormat`, `actualStartFormat` and `actualEndFormat` carry bare `@BindString`. In the adapter, visibility is toggled through `holder.a(id, boolean)`, and the header and footer are attached with `pointAdapter.a(headerView)` and `pointAdapter.b(footerView)`. The loader before start, end and picture-sync calls is `showBlockingLoadingRes`. After a photo is compressed, the original file goes to `DrawableUtils.scanFile`.

The binding annotations need a resource id to do anything. Without one, the list and the format strings are never bound, and the screen can't work. The one-letter methods are unclear, but their intent is plain from how they are used. `holder.a(id, bool)` shows or hides a view. On the adapter, `a` takes the header and `b` takes the footer. The sibling activities are moving to `showUncancelableLoading` and `FileUtil.notifyMediaScan`, and `getApiService` replaces `getCurrentApi`. So this screen should call the same helpers, not keep its own spellings.

I'll call the descriptive methods directly: `setVisible`, `addHeaderView` and `addFooterView`. I could add thin aliases on the holder and adapter, or keep `showBlockingLoadingRes` as a wrapper in the base activity. That would keep unclear names alive and leave two ways to do the same thing, so I won't. For the ids I'll use `R.id.rv_supervisor_edit` and the `schedule_point_plan_start_format`, `schedule_point_plan_end_format`, `schedule_point_actual_start_format` and `schedule_point_actual_end_format` strings. I still need to check that the layout and string resources really define these names.

There are a few places where a mechanical rename could go wrong. The header must stay with `addHeaderView` and the footer with `addFooterView`; swapping them would put the summary at the wrong end of the list. `setVisible` should probably match what the old toggle did. I need to look at whether it uses GONE or INVISIBLE, because the item rows depend on hidden views collapsing. The loader can't be cancelled, so the event handlers for start, end and picture upload must dismiss it on failure as well as success. If they don't, the user is stuck. That is worth checking, not assuming. The media scan must keep getting the original camera path, not the compressed copy. The comment next to it says so.

Other places need the same sweep. The confirm-order, draw, choose-work and remark activities get the same loader rename, the confirm-order activity also gets the scan rename, plus the id fixes. I should search the project for any remaining callers of `showBlockingLoadingRes`, `DrawableUtils.scanFile` and `getCurrentApi`, and for binding annotations that still lack an id. The base activity probably needs `showUncancelableLoading` in place of the old name, and that deserves a look.

A test should first confirm the project builds. Then, on launch, the recycler and all four format strings should be non-null. The adapter should put the header first and the footer last. For visibility per state, three cases matter:
- The selected point that hasn't started shows only the start confirm button.
- The selected point that has started but not ended shows the actual start, actual end, end confirm and the picture grid. A non-selected started point hides the end confirm, actual end and grid.
- A finished point shows both actual times and the grid, with neither button.

Finally, the loading dialog shown on start or end should not dismiss on back.